The tab pager adapter is still typed against the old TabPage model, but the tab list is now modelled as HotChannel objects. The adapter should take and hold a list of HotChannel, so that callers passing the channel list compile and each tab lines up with its channel.

Right now TabPagerAdapter extends FragmentPagerAdapter and keeps a List<TabPage> that its constructor takes in. Each tab's title and fragment come from the same index in that list, and getItem returns getFragment(position). The project is moving several model and helper types to new names at once; other classes are switching too, for example FriendGroup to BillingItem and DialogHelper to DialogUtils. The tab model here moves to HotChannel. If this adapter keeps the TabPage type, it won't accept the new channel list.

The fix is a type swap only. I change the field, the constructor parameter and the class comment to HotChannel, and I leave the paging behaviour alone. I could keep TabPage and convert at each call site, but that adds mapping code for no gain. Code that builds the adapter, and any title lookup that reads page fields, still needs a look to make sure the accessors HotChannel offers match what it calls. For testing, a build is the main check. Beyond that, confirm that getItem and the titles still come from the same index.